On the dance card list screen, the toolbar's right-hand entry to the user's own dance cards should show white text and open that screen when tapped. Today the call chain styles the toolbar the wrong way, and the list's spacing setup is malformed. The cards should also be evenly spaced, with a gap above the first card and below the last.

In initView the chain starts with setBackgroundColor(R.color.vsui_config_color_white). That passes a resource id where a background colour is expected, so the toolbar is probably painted the wrong colour while the right text keeps its default. The chain then wires the tap through setRightClickListener. The other toolbar screens style and wire the same right-hand text with setMenuRightTextColor and setMenuRightTextClickListener, both taking resource ids or listeners. I'll use the same pair here so this screen matches them. The tap still calls startMyDanceCardActivity.

The divider builder chain calls color() and margin() with no arguments and then paint(0). It is unclear what those calls mean, and they probably do not match the builder's methods. I'll keep size(R.dimen.space_10), turn on showFirstDivider and showLastDivider, and pass color(0) so the divider is a plain transparent gap. The 0 is a literal colour value, not a resource id.

A check should confirm three things: the right text is white, tapping it opens the user's dance cards, and spacing appears before the first card and after the last.